Tapping, long-pressing or toggling a switch on a row in the app switch list can misfire. If the tap lands while the list has a layout change pending, the row has no valid adapter position yet. The handlers then pass -1 to the listener as if it were a real index. That can act on the wrong item or crash on an out-of-range lookup. Taps on rows without a valid position should simply do nothing. The other list adapters need the same behavior.

In AppSwitchAdapter the click, long-click and switch handlers all read the position at event time with holder.getAdapterPosition(). That part is right, because holders get recycled. But the code comment itself says the value can be NO_POSITION (-1) during a pending layout and "is passed through as is". So listener.onItemClick, listener.onItemLongClick and listener.setContactFlag can all receive -1. The listener probably indexes a list with it, and that gives an IndexOutOfBounds crash or a write to the wrong entry.

I could make every listener validate the index. Instead I'll put an early return in each handler, right after reading the position, so the listener is never called with NO_POSITION. That keeps the listeners unchanged and handles the guard in each handler of each adapter. The plain click handlers simply return. The long-click handler returns false, because nothing was handled and the long press should not be consumed. For the Switch, the view's checked state has already flipped before the early return, and it stays flipped without being recorded through setContactFlag. That probably resolves on the rebind after layout, but it is worth a look.

The same pattern exists in AppListAdapter, ApplicationsAdapter, IconsAdapter and GroupsRecyclerAdapter, so I'll guard those too. The stale comments describing pass-through should be updated as well. A test should call each handler with getAdapterPosition returning NO_POSITION and assert the listener is never called and onLongClick returns false. It should also check that a valid position still reaches the listener unchanged.